The widget packet handlers use misleading names. The parameters are called packetKey and packet_in, and values are named modelType or modelId when they actually hold a widget id, a position, a colour or an offset. Readers misread what each packet does. The handlers should say what their values mean, with no change in behaviour.

In WidgetPositionHandler, handle reads a signed short with add for the X offset. It then skips two bytes and builds the Y offset by hand: the byte at position-1 is the high byte and the byte at position-2 the low byte, and the result is sign-adjusted if above 32767. The last unsigned short is the id passed to Widget.getWidget, yet it is called modelType. The first parameter is called packetKey, but across these handlers it probably carries the packet length. So I'm renaming the parameters to length and buffer and the id to widgetId. I'm also dropping the rawOffsetY-to-offsetY copy and adjusting offsetY in place.

I'm keeping the manual Y decode rather than swapping it for a buffer helper. I can't be sure a helper with the same byte order and sign handling exists, and the goal is purely naming. The sibling handlers (flag, scroll, item, slot, colour, text, model) get the same treatment so names stay consistent. A test should feed known bytes, including a negative Y, and check that relativeX and relativeY come out unchanged.